Several Robolectric test classes each define their own private helper for reading the text of a TextView by view id. SpinTest, RedeemTest and HomeScreenTest repeat the same cast-and-getText logic. It should live in one shared place so every test reads view text the same way.

Right now SpinTest and RedeemTest each carry a private static text(Activity, int) that finds the view, casts it to TextView and returns getText().toString(). HomeScreenTest has a narrower coin(MainActivity) that does the same thing for R.id.txtCoin only. Because these copies are identical, any fix has to be made in every one of them. AppHost is already the package-private test utility that every class calls in tearDown through settle(), so it is the natural home for this helper. I'll make the shared version take android.app.Activity rather than MainActivity, so it works for all the activities these tests start.

In SpinTest I'll statically import AppHost.text, which keeps every existing text(...) call unchanged, and drop the TextView import if nothing else in the file uses it. RedeemTest gets the same import. HomeScreenTest calls AppHost.text(start(), R.id.txtCoin) directly. The behaviour has to stay exactly the same, so the current assertions are the check: the 1000 and 2500 coin values, plus the existing Spin and Redeem text checks, should still pass.